In the confirm dialog, the setters that take a plain String for the title, message, cancel and confirm labels name their parameter "res". That reads like an Android resource id, and it is easy to mix up with the resource-based overloads. The parameter names should say that these setters take literal text, so callers and readers are not misled.

The four String setters on CommonConfirmDialog, setTitleText, setMessageText, setCancelText and setConfirmText, each take a parameter called "res" and pass it straight to setText on a view in confirmBinding. The name is probably borrowed from the neighbouring overloads that take a string resource id. In these methods, though, the value is already display text. When someone reads the signature or sees an IDE parameter hint, "res" suggests an int id. That makes the String and resource variants harder to tell apart.

I'm renaming the parameter to "text" in all four methods and leaving the bodies alone otherwise. Java parameter names are not part of the method signature, so overload resolution, callers and binary compatibility don't change. No call sites need editing. Each setter still calls setText on the same binding field and still returns this for chaining. A test would need nothing new. Existing behaviour should stay exactly the same, and a compile of the project is enough to confirm nothing depends on the old name.